Code across the app passes and returns an unclear sentinel, R3.m_2.a, wherever Kotlin's unit value is meant. Examples are running a loader task immediately and returning from a click or value callback. The code is hard to read and ties callers to an opaque holder. Every such use should use Kotlin's standard Unit instead, with unchanged behaviour.

In the channel view model's initial load job, the code runs a fresh LoadPlaylistsTask by calling o(R3.m_2.a) and casting the result to a list. The refresh job does the same with RecentRowsLoader to fill upcomingFlow. That argument only stands in for "no value", the same unit value the tasks' own h methods pass when they build a task through m and run it. Since o treats it as an opaque Object, the plain Kotlin Unit object serves equally well. Using it tells readers that nothing meaningful is being passed. I could add a local alias for the odd holder, but that only hides it. Replacing it everywhere with kotlin.Unit is clearer.

This has to happen everywhere at once. The Java tasks' h methods need Unit.INSTANCE and an import. The lambdas and callbacks that return the sentinel need to return Unit.INSTANCE, or Unit in Kotlin. OfficialNewsRefresh, InstallStartersJob, persistChannels and the ParseGuideXml test also change. The existing parse test should still pass unchanged. Behaviour should be identical, provided o never compares its argument by identity against the old sentinel. I still need to check that.